The voucher model and the code that totals and shows voucher lines use misspelled names. "Tread discount" should be "trade discount", "adv lavy" should be "adv levy", and the billed quantity accessor ends in "Billedd". These names show up wherever someone reads or calls the point-of-sale totals and the voucher line accessors, which makes the code harder to search and easy to get wrong. The names should be spelled correctly across the model, the summary classes and the entry tables. The database column names and the computed values must not change.

The POS_Items class walks its list of InvVoucher lines and adds up quantities and amounts into BigDecimal fields. It fills treadDiscount from getTreadDiscount, adv from getAdvLavyAmount, and qntyBilled plus the per-unit array Q from getQntyBilledd. It also exposes a getTreadDiscount accessor and resets treadDiscount along with the other totals. The numbers are correct. The problem is only the names, and they come from InvVoucher itself, whose fields and getters and setters carry the same misspellings.

I want to fix the spelling at the source, in InvVoucher, and let every caller follow. A simpler option would be to add correctly named getters next to the old ones and leave the old ones in place. That would give two spellings for the same value, so I won't do it. Renaming outright means the compiler reports every caller I miss, which is the check I want. In POS_Items that covers the field declaration, the accumulation loop, the per-unit loop that fills Q, the public getter and the reset block. VchListSum has a matching treadDiscount field and getter, and Entry_Table, Entry_Table_Sale and Map__Voucher call the old InvVoucher getters, so they need the same rename.

The @Column annotations stay as ADV_LAVY_PER_UNIT, ADV_LAVY_AMOUNT and QNTY_BILLED. The insert keys in Map__Voucher also keep the ADV_LAVY spellings. Those are real column names in the schema and the view, so only the Java identifiers change. Whether the column mapping finds a setter through the annotation or through the setter name is something I still need to check. If it goes by name, renaming setQntyBilledd and setAdvLavyAmount could quietly stop those fields from loading. The doc comment in InvVoucher that mentions treadDiscount gets updated too.

Anything outside the compiled sources that refers to the old names by text needs a look as well. Report templates, reflection-based bindings, or UI code that binds POS_Items properties by name would not fail to compile, but could break when the program runs. I'll search the whole project for "tread", "Lavy" and "Billedd" after the rename. A public getter named getTreadDiscount exists on POS_Items, and any outside consumer of getTreadDiscount will need to update.

A test should load a voucher line from the view and check that qntyBilled and advLevyAmount are filled in, not left at zero. That confirms the column mapping still works after the setters are renamed. It should then build POS_Items and VchListSum from a few lines with known values and check that the totals match what the old code produced, including the Q array when more than one unit is present. Finally, an insert through Map__Voucher followed by a read back should give the same QNTY_BILLED and ADV_LAVY values.